The song module's follow-card data binding, and similar binding classes in the live, profile and chat modules, point at resources through nested-class imports such as R$layout, R$dimen and R$string. Java source does not use that form, so these classes fail to compile. They should refer to layouts, dimensions and strings through the module's normal R class so that the modules build again.

Right now ItemSongHomeFollowBindingImpl imports cn.peldarel.song.R$dimen and cn.peldarel.song.R$layout. It uses R$layout.include_item_song_top and R$layout.include_item_profile_song_bottom in the sIncludes setup. It uses R$dimen.default_gap_20 when it reads the player view's dimension under the 0x2L dirty flag. Those names are the JVM binary names of nested classes, and source code cannot refer to them that way, so the file does not compile. The fix is to import cn.peldarel.song.R and write R.layout.* and R.dimen.*. That keeps the same resource references and changes only how they are spelled. I prefer this to importing each nested class on its own, because that would still leave R$-style names and goes against how the rest of the codebase names resources.

The include indices, view tags and dirty-flag logic stay exactly as they are. The same R$ pattern appears in other binding impls in the live, profile, song and chat modules, which get the same treatment. Some activities hardcode raw ids, such as setContentView(2131559418) and openRawResource with numeric ids, and those should become named R references. A test should check that the binding inflates with both includes and that it sets the player's dimension from default_gap_20.